The binding definers that implement the four-argument invoke signature, (SymbolId, SymbolId?, Element, Scope), name their parameters inconsistently. The optional second id is called symbolParentId, symbolIdOfParent, parentId or parentSymbolId, which suggests a parent link. Some definers also call the other two arguments ast and parent. We want one consistent, accurate set of names across all definers so readers are not misled about what each argument means.

TransitionUsageBindingDefiner's invoke takes symbolId, symbolParentId, ast and parent and passes them unchanged to BindingFactory.createDeclarationBindingAndDefine. Sibling definers do the same forwarding under other names. The nullable second id is the one that misleads. It probably means an alias id rather than a parent, though I still need to check that against createDeclarationBindingAndDefine's own parameter names. "ast" and "parent" also clash with the element-and-scope naming the other binders already use.

I'm standardizing on symbolId, symbolAliasId, element and scope across every definer, not leaving each file's local choice. I'm also updating the KDoc and inline comments that mention the old names. Kotlin allows named arguments, so I'll search for callers that call invoke with named arguments, since the rename would break them. Behavior does not change, and a null symbolAliasId is still forwarded as received. Existing tests only need to keep passing; at most a test could confirm the arguments reach the factory in order.